In the device discovery code in SkyLafiteDevicesCtrl, the loop that probes neighbouring IP addresses keeps the last octet of the local address in a variable called "port". The name is misleading, because the same code also sends to a real port, DEVICE_PORT. A reader can easily mistake one for the other. Please make the naming reflect what the value actually is, with no change in behaviour.

Right now the code splits the local IP on dots. When it gets four parts, it parses the fourth with Integer.valueOf into an int named port and builds localip from the first three parts with a trailing dot. It then loops i from 1 up to but not including 10. For each step it sends a UDP find command to localip plus (port + i) when that is under 255, and to localip plus (port - i) when that is above 0, always to DEVICE_PORT. The variable holds a host octet, not a port, yet it sits next to DEVICE_PORT in the same DatagramPacket call. That makes the code read as though two ports are involved.

I'm renaming the variable to lastOctet everywhere it appears: the declaration, both bounds checks, both log lines and both address concatenations. A rename is enough. Restructuring the scan would risk changing behaviour, and the ask is only clarity. The bounds of 255 and 0, the loop range and the log text prefixes all stay the same. The variable is local to this block, so nothing else needs updating. A test, if any, should confirm that the same set of neighbour addresses is still probed on DEVICE_PORT for a given local IP, including near the 0 and 255 edges.